When an API response carries a server error, the app should show that error's message in an error dialog over the current screen. Today this helper does not compile against the project's current utilities and activity types, so server errors cannot be surfaced to the user.

The helper in app.callbacks imports AppUtils from a bare utils package and calls appUtils.handleError, and its host parameter has the unclear type androidx.fragment.app.o_2. The real utilities object now lives in app.utils, as other helpers' imports also reflect, and exposes showError(activity, error, message), which builds an AlertDialog. So I point the import at app.utils.AppUtils, call showError, and type the host as FragmentActivity, which satisfies the Activity parameter. I also rename the method to showResponseError so it reads distinctly from AppUtils.showError.

The message is still String.valueOf of commonResponse.getError().getMessage(). A null message becomes the literal text "null", which is not blank, so showError's fallbacks don't fire. A null error part throws NullPointerException. I keep the comment noting both. A Robolectric test should parse a response with message "Session expired", call showResponseError on a MainActivity, idle the looper, and assert that the latest dialog is showing with that exact text.